ServiceManager's setter and field for the request-listener provider are named `serviceProvider`/`setServiceProvider`, though they hold a RequestListenerProvider, not a service provider. Callers setting up the manager misread what it configures. The name should say it supplies the request listener.

ServiceManager keeps a RequestListenerProvider in a field called serviceProvider, set through setServiceProvider. getRequestListener delegates to it, and its doc comment warns that it throws when the setter has not been called. The setter's own comment already says it provides the request listener for start and end callbacks. So "service" is misleading, and it sits right next to registerServices, which really does deal with services. I rename the field and the setter to requestListenerProvider and setRequestListenerProvider to match the type and the getter.

This is a pure rename. The setter still returns this, so the fluent chain keeps working, and the null-before-set behaviour stays as it is. I update the comment on getRequestListener to name the new setter. The application class calls setServiceProvider(new DialogProvider()) and has to switch to the new name. Any other callers probably need checking too. No new test is needed beyond compiling and confirming that getRequestListener returns the provider's listener after the setter is called.